In the NFC time-sync flow, the flag that records whether the revert bytes read back from the tag match what was written has an opaque name. Readers of the success/failure decision cannot tell what it checks. It should say what it means, and behaviour must stay exactly the same.

After writing revertBytes, the code reads the same number of bytes back from the tag at offset 26 with mTag.read. If the lengths match, it compares the two arrays byte by byte and clears a boolean named ok0 at the first mismatch. That boolean then decides whether the Message gets what = 1 and the nfc_sync_time_success string, or takes the other path. The name ok0 says nothing about what was verified, and the nearby comment about the time and the 0xC006 read-back matching makes it easy to confuse with some other check. Renaming it to revertOk ties it to revertBytes.

I'm keeping this to a local rename. The loop, the early break and the length guard stay as they are. Swapping in Arrays.equals would be tidier, but it is a separate change with its own review cost. The variable is local, so nothing outside this block needs touching. No new test is needed beyond confirming the sync still reports success and failure the same way.